The series search screen still calls helpers that no longer line up with the rest of the app. It trims the keyword through an odd `StringUtils` import, injects itself through a generic `inject` method, and hides the keyboard with `hideSoftInput`. Sibling screens such as the main search now use Kotlin's string trim, a per-activity injector method and a single `hideKeyboard` helper. This screen should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now SeriesActivity gets the search text from `mEtInput` and trims it with `StringUtils.trim`, imported from an unclear `text` package. When the trimmed keyword is null or empty, no search runs. Dependency injection goes through `createComponent().inject(this)`. `dispatchTouchEvent` calls `KeyboardUtils.INSTANCE.hideSoftInput` on every touch before passing the event on. SearchActivity now uses `StringsKt.trim`, a per-activity method (`injectSearchActivity`) and `KeyboardUtils.INSTANCE.hideKeyboard`, and RegisterActivity and AddressActivity also use per-activity injector methods. I'll match them: switch to `StringsKt.trim` and `injectSeriesActivity(this)`, and call `hideKeyboard` with the same `mTvSearch` argument. The alternative would be to keep the old names alive with aliases, but that just leaves two ways of doing the same thing across activities.

Behaviour should stay as it is. Trim-then-empty-check still treats input made only of spaces as empty, and the touch event still reaches `super.dispatchTouchEvent`. I still need to check that the component interface actually declares `injectSeriesActivity` and that `hideKeyboard` takes an Activity plus a View. I also need to check whether `hideSoftInput` or the old `StringUtils` has other callers before anything is deleted. A test should show three things: whitespace-only input shows no search and does not call the presenter; trimmed input reaches the search; and touching the screen hides the keyboard without eating the event.